When the server answers a report upload with a return value other than "1" or "2", the dialog closes silently and the user sees no feedback. The user should get the failure alert in that case. Also, if the stored form has no Form00 section, stamping the upload time should not crash.

Right now the upload callback in ReportFinalActivity only handles return values "1" and "2". "1" marks the stored form as status 2, stamps the upload time and calls successAlert. "2" calls duplicateDataAlert. A null return value or a null body calls failedAlert. Any other non-null value matches neither branch, so the dialog closes and nothing is shown. The user cannot tell the upload did not succeed. The fix is an else branch that calls failedAlert, so that every case other than "1" and "2" ends on the failure toast. I also need to update the comment that describes the old fall-through. The same gap exists in FormCreateActivity and FormCreateActivityForCovid, and I will fix those the same way so the three screens match.

Separately, the timestamp helper calls setTimeUpload on DataAdapter.getCurrentForm().getForm00() without checking it. A form with no field_00 data would throw there. Returning early when form00 is null skips the update and avoids the crash.

Tests should pin down three things. An unexpected code such as "0" or an empty string triggers failedAlert. "1" and "2" behave as before. A null Form00 on the current form leaves the stored data untouched and does not throw.